The BoothPicker class, a NumberPicker subclass that reaches into its parent's private fields to draw the selector wheel, has some rough spots in its drawing code. One local Field variable has a misspelled name. The scroll state is compared against a bare 0. One array is cast to its own type for no reason. Behaviour is fine, but these make the reflective drawing logic harder to read and easier to get wrong. Clean them up so the code reads clearly and keeps doing exactly what it does now.

The drawing override in BoothPicker fetches many private NumberPicker fields by reflection through getParentClassField. It copies them into locals, draws with them, and writes them back with setInt or setBoolean. One of those Field handles is named mIncrementVirtualButtonPresseField, which is missing the "d". It is used twice: once to read mIncrementVirtualButtonPressed and once at the end to write it back. Renaming it to mIncrementVirtualButtonPressedField at both sites brings it in line with every other handle, which is the field name plus "Field". The string passed to getParentClassField is already correct, so the rename only affects this local variable.

The pressed-state drawing is guarded by mScrollState == 0. The 0 means idle, and OnScrollListener.SCROLL_STATE_IDLE says that directly. Since that constant is 0, the condition stays the same. mSelectorIndices is assigned to an int[] local through an explicit (int[]) cast. The cast does nothing, because the local it reads from is probably already typed as int[]. I'll check how it is obtained before removing the cast, so the code still compiles without it. I'm not changing the reflective approach itself. Replacing it is a much larger job, and all this change needs is readability.

The risk is low, but the rename must cover both the read and the write-back. If one is missed, compilation fails, which is easy to catch. A test, or a quick manual check on a device, should confirm that a pressed increment button still draws only while the wheel is idle, and that the pressed flag is written back to the parent correctly.